The edit screens for sites and drivers no longer compile against the text-input widget EditTextHint. They read and write its text through `editTextStr` as if it were a property, and that no longer resolves. The field reader also returns a nullable string, which does not fit the driver's non-null fields. These forms need to build again and keep loading, saving and formatting values exactly as before.

EditTextHint is a Kotlin class that exposes plain `getEditTextStr()` and `setEditTextStr(...)` functions. Kotlin only gives getter/setter pairs the synthetic `editTextStr` property syntax when they are declared in Java. So every `binding.ethX.editTextStr` read or assignment in EditSiteActivity and EditDriverActivity fails to resolve. The getter also returns `String?`, even though `binding.etValue.text.toString()` can never be null. That nullability breaks assignments like `driver.firstName = ...` and the `toFloatOrNull()` calls on the rate text. I'll make the getter return `String`, and change the callers to call `getEditTextStr()` and `setEditTextStr(...)` directly.

The other option the code suggests is to add a real `editTextStr` property to the widget so the callers stay untouched. But its JVM accessors would clash with the existing `getEditTextStr`/`setEditTextStr` functions, and the widget already uses explicit setters like `setHint`. Calling the functions is the smaller change. I still need to check what parameter type `setEditTextStr` takes, so that site fields such as `name` or `phone` pass without a cast if they are nullable. Other screens that use these widgets probably need the same update. Tests should check that editing an existing site or driver pre-fills every field. They should also check that the state picker writes into `ethState`, and that the rate is still rounded to two places on losing focus, with empty or unparsable rate text saved as 0.